The role-selection screen, like other screens, records its view analytics by building events with a class imported from the Google measurement internals, whose name is unclear. Tracking should use the app's own analytics event type so the dependency on that internal class disappears and call sites read clearly.

Right now SettingsEditProfileRoleFragment logs "role_selection_view" in onViewCreated by wrapping the event name and AnalyticsParams(null, 3) in T_2, imported from com.google.android.gms.measurement.internal. That name says nothing about what the object is. It also ties our tracking code to a library's internal package, which we shouldn't depend on. The same pattern appears in the ranking filter, program and start-number bottom sheets, the ranking click listener, the deep-link startup handler and the selfie screens. So the replacement is a project-wide swap, not a local fix.

I'm switching the import to app.analytics.AnalyticsEvent and constructing that instead. I keep the same name-plus-params shape, so the event string and parameters stay identical and no call site needs restructuring. The one thing to check is that AnalyticsEvent matches what tracker.track (and sender.send in the startup handler) expects, because otherwise the call won't compile. A test should confirm that opening this fragment still emits "role_selection_view" with unchanged parameters.